NBT reads across the mod pass the raw number 10 as the tag-type argument when fetching compound lists or checking for compound entries. This includes the marks preview in the marks GUI mixin. Readers have to know that 10 means compound. The wanted outcome is for these calls to name the type explicitly, so the intent is obvious and consistent across files.

In the marks mixin, the preview code fetches the "marks" list with func_150295_c("marks", 10). It then copies the entry at the selected index and clears its availability. The same bare 10 shows up elsewhere: Passengers lists, Trades, recipe Data and Recipes, Fx, spawner Inline and SpawnerNBT checks, and the NPCDialog check. Nothing is broken. The number is just opaque, and anyone checking whether the right type is requested has to remember the NBT type table.

Forge already ships Constants.NBT.TAG_COMPOUND, which is the value 10. Using it is better than declaring a local constant in each class, because it is the shared, recognised name. Behaviour should not change at all, since the value is identical. So a test only needs to confirm that existing lists still load the same entries. Every affected file needs the import, and I should still sweep the remaining files for other literal 10 type arguments.